The banner and rect facades used by AdsManager each carry a hand-written relay of all seven activity lifecycle callbacks. Each relay does nothing except pass the call straight on to the underlying multiple-banner or multiple-rect instance. That is two copies of the same boilerplate, and any new lifecycle method would have to be added in several places. The banners and rects should receive the application's activity lifecycle directly, with no behaviour change: they still follow the registered activities, and they stop receiving events when the facade's onDestroy runs.

Today BannerAds implements Application.ActivityLifecycleCallbacks and registers itself with the application in its private constructor. Each of its seven overrides calls the same-named method on mBanner, which is the MkMultipleBanners instance. Its static onDestroy unregisters the facade, calls mBanner.destory(), and clears the singleton. RectAds has the same structure around mRect. Both facades call methods with exactly the callback signatures on the underlying objects, so those objects already provide the behaviour. The only thing missing is that their base classes, BaseBanner and BaseRect, do not declare the interface.

I will make BaseBanner and BaseRect implement Application.ActivityLifecycleCallbacks. Then each facade can register mBanner or mRect directly, and I can delete the forwarding methods along with the now-unused Activity, Application and Bundle imports. I could instead keep the facade as the listener and shorten the relay, but that still leaves an extra object whose only job is to pass calls along. I am putting the interface on the base classes, not on MkMultipleBanners and MkMultipleRects, because the methods probably live in the bases. I still need to confirm that both multiple classes extend those bases and that every abstract subclass gets all seven methods. I will also update the class comments, which currently describe the facades as passing the lifecycle on.

Unregistering must use the same object that was registered. onDestroy will pass instance.mBanner or instance.mRect. That matches the registration only while the public field is not reassigned, so I need to check that nothing else writes to it. Because getInstance returns a shared instance, I also have to check that nothing else registers it with the application, or it would receive every event twice. Recreating a facade after onDestroy registers the same shared object again. That is fine, since it was unregistered first. When getApplication() returns null, nothing is registered either before or after this change.

A test should register through a facade and check that lifecycle events reach the underlying banner or rect exactly once. It should then call onDestroy and check that later events no longer arrive. Finally, it should create the facade again and confirm delivery resumes without duplicates.